FiscalPaymentDataTO says it is Serializable, but Java serialization of it fails today. The raw document hash values are Gson JSON elements, which Java serialization cannot handle, and the nested DocumentData objects cannot be serialized either. Any code that serializes a bill with fiscal payment data (caching, passing it between components, saving state) breaks. The object should survive a Java serialization round trip with its prepayment amount, payment property, taxation, both documents and both raw hashes intact. Its Gson JSON form must stay exactly as it is.

The class holds `prepaymentAmount`, a payment property type, a taxation value, two `DocumentData` objects and two `JsonElement` fields, `firstDocumentHash` and `secondDocumentHash`. The hash getter falls back from `DocumentData` to the raw JSON value. `JsonElement` does not implement `Serializable`, and neither does `DocumentData`, so `ObjectOutputStream` throws as soon as it reaches either one. I will make `DocumentData` implement `Serializable`. Its fields, such as `documentNumber`, look like plain strings, but the rest of its fields still need a look.

The obvious fix for the hashes is to mark them `transient` and write them by hand. That is wrong here because Gson skips transient fields by default, so the hashes would quietly drop out of the JSON mapping. Instead I will declare `serialPersistentFields` to list only the fields Java serialization handles by default. Gson ignores static fields, so it will not see that array. The names have to match the real field names exactly, including `paymentPropertyType` and `taxation`, which I should check against the declarations.

In `writeObject` I write each hash as its JSON text, or null, and in `readObject` I parse it back with Gson. That means both hash fields can no longer be `final`, because they are assigned after construction. Parsing the text back gives an equal element: a string primitive keeps its quotes in `toString()` and parses back to a string, and a JsonNull round-trips through "null".

A test should serialize and deserialize instances whose hashes are a number, a string, null, and JsonNull, with and without the documents. It should check that the payment property, taxation and hash getters return the same values after the round trip. A second test should confirm that Gson output still contains `first_document_hash` and `second_document_hash`.